The layout listener in the article-publishing screen that watches for the soft keyboard is hard to follow. Its local variable and the two activity fields it reads and writes have names that say nothing: `i`, `pendingCount` and `pendingFlag`. They really hold the height hidden from the window, the measured keyboard height and whether the keyboard is currently shown. Readers have to rely on comments to work out what each one means. Give them names that describe what they hold, so the keyboard show/hide logic can be understood and maintained without guessing. Behaviour must stay exactly the same.

Today the listener works out the window's visible frame and subtracts its height from the root view's height. It stores the result in `i`, the height hidden by the status bar plus any keyboard. The first time that value is larger than `statusBarHeight` while `pendingCount` is still zero, it stores `i - statusBarHeight` in `pendingCount`. After that it never overwrites it, so in effect that field is the keyboard height. `pendingFlag` holds whether the keyboard is currently shown. When it is false and `i` exceeds three status-bar heights, a runnable posted 500 ms later sets it true, hides `locationButton` and sets the editor's bottom margin to 100. When it is true and `i` drops back to three status-bar heights or less, it clears the flag and makes the button visible again. None of those names says any of this, which is why the comments carry all the meaning.

I'll rename `i` to `hiddenHeight`, `pendingCount` to `keyboardHeight` and `pendingFlag` to `keyboardShown`. I'll also update the comments that quote the old names, including the worked example that ends "so i = 720". The two fields live on `PushArticleActivity` and are package-visible. Their declarations must be renamed too, and `keyboardShown` can stay in the same combined declaration as `toolbarScrolledRight`, since the initial value of false there belongs to `toolbarScrolledRight` alone. I considered moving this state into the listener itself, but that is a larger structural change than the problem needs. A pure rename keeps the risk close to zero. Before finishing I still need to search the whole project for other readers of the old field names so nothing is missed.

Nothing changes in behaviour: the comparisons, the strict versus non-strict bounds, the 500 ms delay and the margin values all stay as they are. There is nothing new to test. Building the project is the main check, and a quick manual open and close of the keyboard on this screen should still hide and show the location button as before.